The collect/un-collect test on the goods detail page counts every row in the fake server's shared "collection" list, not just the signed-in user's. Once the fake store holds other users' favourites, those counts stop meaning anything. The test should check only the signed-in user's favourites and confirm that the favourite recorded is the expected goods item.

Right now the collect test calls store(server, "collection") and asserts its size is 1 after collecting, then 0 after un-collecting. That only holds while the collection list contains nothing except what this test writes. The fake server's store is becoming shared across users, probably seeded with other accounts' rows through changes elsewhere. Once that happens, the raw size includes foreign rows and the assertions break or pass for the wrong reason.

I'll add a small helper, mine(server, list), that keeps only the rows whose "uid" is 501, the signed-in test user. I'll use it for both counts. I'd rather filter by uid than reset the store before the test, because other users' rows should stay in place and be left alone. The helper assumes every row carries a uid, so the seeded data still needs checking for that.

I'll also assert that the one remaining row has fav_id 1. That shows the favourite points at the opened goods and not just at some row. The un-collect step should bring this user's count back to 0 while leaving any other users' favourites untouched.